A thumbnail result can reach the wrong page callback. If another request stores its own callback while thumbnails are still being made, that later request gets the thumbnail data. Choosing a category also replaces the stored callback, so later results go astray. Each result should reach the request that asked for it.

Today `CreateThumbnailTask` runs on the Cordova thread pool. It reads `owner.callbackContext` only when it finishes, so a later call such as `addGallery` can store a new callback in the meantime and receive the thumbnail JSON. `selectCategory` has a similar problem: it assigns `this.callbackContext` even though its "called" result is not kept, so it takes over the stored callback for nothing. My fix has two parts. The task captures the callback as a field when it is constructed, on the calling thread, and that capture probably happens after the request stores its callback; I should check that order. `selectCategory` then answers on the callback it is passed and leaves the stored one untouched. Reading the field at run time is exactly the bug, so capturing it at construction is the natural fix. The comments on the task need to match.

The test should start `addGallery` before awaiting the thumbnail. It should then assert that the thumbnail callback still gets the `imgPath` array and that `addGallery`'s callback ends with "called". It should select category "AD", because for that category an empty result is sent as an error, and the right callback must still get the success.